The screen base classes have pairs of hooks that do one thing under two names. getTabClassNames only returns getActivityClasses, and the same holds for initLayout and getActualContentLayout, getTitleText and getActivityTitle, loadAds and initAds, and the two ActivityHelper checks. Each pair should become a single name so subclasses override one obvious hook.

Today DashboardActivity finds its position among tabs by calling getTabClassNames. In MivorioRecyclerActivity that method just returns getActivityClasses. The adapter in that class also uses getTabClassNames. Having two names for one list invites someone to override one and miss the other. I am collapsing it to getActivityClasses because that is the underlying source, and getTabClassNames does nothing beyond forwarding. In DashboardActivity I call getActivityClasses directly, and I update the header comment so it names getActivityClasses for the full-class-name comparison. The matching logic itself stays as it is, including the relative-name handling against getPackageName().

The same cleanup covers the sibling forwarders. getActualContentLayout folds into initLayout, getTitleText into getActivityTitle, and initAds into loadAds. ActivityHelper.isInterstitialEnabled goes away, and callers use shouldShow. Every subclass that overrides the old names has to be renamed, including Gallery155942_Content and its super.initAds call. If one is missed, its body silently stops running. I still need to check the rest of the project for remaining overrides. A test should confirm that a dashboard subclass still resolves the same tab index, and that content layout, title and ads still appear.